In QROC (short open-answer) scoring, an answer whose given text contains two or more of its display variants is credited once per matching variant. "syndrome coronarien, infarctus/" scores 4 instead of 2. Each expected answer should add its score at most once, however many of its variants appear.

For each expected answer, the loop over getAnswerAffichageSolutions() checks every display variant. Each variant that is not a single space, with a non-empty upper-cased given answer that contains it, adds getAnswerScore() to totalPoints. Nothing stops the loop after a match, so synonyms such as "syndrome coronarien" and "infarctus" both count. The comment above the check even states this double counting as intended. The variants are alternative spellings of one answer, not separate answers, so the fix is to leave the variant loop with a break on the first match. I prefer this to tracking a matched flag, since the outer loop over answers is unchanged and other answers still score independently. Single-space variants and empty input still never score.

I also rewrite the comment so it no longer describes per-variant accumulation. The QrocScoringTest case for "syndrome coronarien, infarctus/" must now expect 2 rather than 4. The existing expectations of 4 and 2 for the other inputs should still hold.